The view holder in VideoListAdapterForJoinVroom casts every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant noise that lint flags. They should go, so this adapter matches the cleanup being done across the other list adapters.

Right now the ViewHolder constructor looks up iv_play, iv_url, tv_topic, tv_lesson, tv_time and relativeLayout. Each result is wrapped in a cast to ImageView, TextView or RelativeLayout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the field assignments exactly as they are. VideoListAdapter, RecordingsAdapter and StudentsAdapter get the same treatment so the holders stay consistent.

The inferred type comes from the declared field type, so a mismatched view in the layout still fails at runtime, just as the explicit cast did. No behavior changes. The imports for ImageView, TextView and RelativeLayout are probably still needed for the field declarations, but I should check for any that become unused. There is no new logic to test. A build plus a quick check that each list still binds its items is enough.